The DI support code references its provider and lazy types through short, unclear names such as jv.a_2 and vu.a_2. This makes MapFactory and the code around it hard to read and check against the standard Dagger/javax.inject contracts. The same code should instead refer to those standard types by their real names, with no change in behaviour.

MapFactory extends AbstractMapFactory and declares that it implements vu.a_2. Its get() method hands back the stored providers map, and its @Override comment points to jv.a_2. The nested Builder is typed over jv.a_2<V>, and its put(Class, jv.a_2) method null-checks the provider before storing it, with a repeated key replacing the earlier entry. From how these names are used elsewhere, jv.a_2 is javax.inject.Provider and vu.a_2 is dagger.Lazy. I want the file to name those types directly.

The change is purely a rename of type references. get(), the constructor, the put semantics and the null check all stay as they are. InstanceFactory gets the same treatment. The generated components also need updating so their imports and field types resolve: a_2 becomes Provider, c_2/f_2/g_2 become DoubleCheck/MapProviderFactory/SingleCheck, and r_2 becomes Preconditions. That work probably continues into files I still need to look over. A compile of the whole module is the real test. Beyond that, a check that the builder's put replaces a repeated key and rejects a null provider would confirm that behaviour did not move.